The hexagonal spike-drawing helper in the Uraume frost renderer takes its tip radius as a parameter named `pinch1`. Inside the method that value is copied straight into a local `r1`, and the Javadoc refers to it by the parameter name. The naming is confusing and out of step with `r0`. The method should read as a clean base-radius/tip-radius pair, with the rendering left exactly as it is.

At the moment the frustum helper accepts `len`, `r0`, `pinch1` and `spin`. Straight after computing the tip position it does `float r1 = pinch1;`, and the comment there explains that this is the tip-ring radius and that 0 means pointed. The Javadoc describes the tip radius as `pinch1`. So the same value has two names, and the parameter's name says nothing about what it measures. A reader has to follow the alias to learn that the code sees it as the mate of `r0`. I will rename the parameter itself to `r1` and delete the alias line, rather than keeping `pinch1` and renaming the local. That way the signature states the meaning directly. I will also update the Javadoc to say tip radius `r1`.

Nothing in the method's behaviour changes. The early return on alpha, length and `r0`, the 6-sided loop, and the tip-capping all work the same way. Java calls pass arguments by position, so the call sites should not need edits, though I will grep them to be sure. A test would only need to confirm that the spike geometry looks identical, including the case where the tip radius is zero and the tip collapses to a point.